When the choose-card screen wires up its presenter, the null checks on the resource resolver, the created presenter and the context go through an unrelated analytics-library helper, `AFVersionDeclaration.c`. That hides what the calls are for and ties the dependency wiring to a third-party SDK's internals. The checks should use Dagger's own null-check utility instead, with the same messages, so the injection code reads clearly and matches the other fragments being cleaned up the same way.

In ChooseCardFragment's presenter setup, the code takes the ChooseCardComponentImpl and gets a resource resolver from the utilities component. It then asks the ChooseCardModule for the presenter and gets a context from the android component. After each step it calls `AFVersionDeclaration.c` with a message such as "Cannot return null from a non-@Nullable component method". The messages show that these calls are Dagger's non-null guarantees, but they go through an appsflyer class whose name says nothing about that. The natural replacement is `Preconditions.checkNotNull` from dagger.internal. It takes a value and a message and throws when the value is null, and Dagger's own generated code uses it for exactly these checks. I keep the message strings exactly as they are, so a failure reads the same. That includes the "@Provides method" wording for the presenter check.

The other fragments (MediaItemListFragment, HelpFragment, BlockingFragment) get the same swap. The `AFVersionDeclaration` import stays for now, because other code in this file may still use it. That needs a look before it can be dropped. I add the dagger.internal.Preconditions import next to it. A test should pin down two things. With valid components, presenter, bankCardActionPresenter, itemClickListener and router all get set. If a provider returns null, creation fails with the stated message and does not pass null into the presenter or into BankCardActionPresenter.